Tests that start the app each repeat the same steps to find the manifest's launcher activity and build it under Robolectric. More tests are coming that need to start the app the same way, such as favourites and navigation from the main screen. They should share a single way of launching it, so every test starts the app as the host does.

Today StartApp.start asks the package manager for the launch intent of com.obvadex.obvadex. It loads that component's class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). LauncherTest has the same block line for line. New tests, such as the favourites test that launches the main screen twice, would copy it again. So I am moving it into AppTestBase as a protected static launch() that returns the Activity. Both StartApp and LauncherTest already extend that base. It keeps the manifest lookup and does not hard-code the main activity class, so the tests still check that the manifest names the right launcher.

In this file, start() calls launch(), and the Intent, Robolectric and RuntimeEnvironment imports go away because nothing else here uses them. The call still throws the checked ClassNotFoundException, which start's throws Exception covers. The behaviour of start() should stay the same: SAMPLE.useAsProxy() still runs before launch, and it still waits for the first list row's image to load.